Toast calls across the trip buy event subscribers pass the duration as a bare integer (0, or 1 in one place). Examples are the phone-number validation and traveller-save failure messages in FConfirmUicSubscriber. A reader has to recall that 0 means short and 1 means long. We want every one of these calls to state its duration with the standard Android toast duration constants, so the intent is obvious and reviews are easier. What the user sees should not change.

In FConfirmUicSubscriber, UIHelper.showToast is called three times with a literal 0 as the last argument: for an empty phone, for a phone that fails ComponentHelper.matchesPattern against homeReg, and in onFailed when adding traveller info fails. The same pattern repeats in ToastSubscriber, FPassengerSelectSubscriber, ChooseBankDiscountsSubscriber, FPassengerConfirmClickSubscriber and MiniFastSelectPassenger. ZenvelixVacationFastEditBaseSubscriber passes 1 to ZenvelixToast.makeText for the "已为您自动去除中国国家码86" notice. The numbers probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold the same values, so behaviour should stay the same as long as UIHelper.showToast and ZenvelixToast.makeText read the int as an Android duration. I should check that before treating this as purely cosmetic. I could add named constants inside UIHelper instead, but that means a new API and possible drift from the platform, while the framework constants are already well known. The validation flow stays as it is: each toast still sits before its return false, and the onFailed path leaves the popup open. No new test logic is needed. At most, a test could check that each message is still shown with the short duration, and the country-code notice with the long one.